The geofence receiver test checks each safe-zone notification by reading whichever one sits last in the notification manager's list. That assumes the list keeps posting order, which is not guaranteed, so the test can be flaky or check the wrong notification. It also never checks what else is showing. After entering, dwelling and leaving Home, the test should confirm that exactly the expected notification titles are present, with no dependence on order.

Right now `lastNotificationTitle()` takes `notifications.allNotifications.last()` and reads its `EXTRA_TITLE`. That only works if `allNotifications` comes back in the order things were posted. The transitions probably post under separate notification ids, and the shadow manager may not return them in insertion order. If so, "last" could be the Enter notification when the test expects Inside or Exit. Reading only one element also misses an earlier notification that was wrongly cancelled or replaced, or an extra one that appeared. The server-request checks in this same test already compare sets for the dwell and exit steps, so comparing notification titles the same way makes sense.

I'll replace the helper with one that maps every posted notification to its title and returns a set. Each step then asserts exact equality: `{enter}` after the first fix, `{enter, inside}` after dwelling, and all three after leaving at 32.10/34.70. Exact set equality does not depend on order, and it still fails on a missing or unexpected title. That is stronger than checking membership alone. One limit is that a set folds duplicate titles together, so two notifications with the same title would not be caught. I accept that here because every transition has its own title. The toast and request assertions stay as they are, and this test file needs nothing else.